The screenshot tour of the app only captures the ringtone detail screen in its idle state. It never shows playback in progress or a favourited item. Stale screenshots from earlier runs also pile up in the output folder. We want the tour to capture the ringtone detail while it is playing and favourited, and to start each run with a clean output folder.

The tour opens each list, taps the second item, follows to the detail screen and shoots "${name}_detail". For the callshow entry it then runs useCallShow, and for every entry it goes back. For ringtones, nothing exercises the play or favourite buttons, so that state is missing from the screenshots. Under Robolectric, a MediaPlayer with no registered media info probably fails when prepared. So before clicking btnPlayBig I set a ShadowMediaPlayer media info provider that returns a MediaInfo with a 10_000 duration and 0 preparation delay. Then I click btnFav, shoot "ringtone_detail_playing_fav", and click btnPlayBig again so playback stops before back() leaves the screen. I'd rather hook this into the existing per-name branch next to the callshow case than write a separate test, because the navigation is already done there.

The output directory is created with mkdirs only, so files from earlier runs, for example when screen names change, stay beside new ones. I call deleteRecursively before mkdirs so each run starts empty. To check the result, I'll confirm the new screenshot shows the playing and favourited state, and that the tour still gets through back() without errors after playback stops.